The router helper has no way to open several pages that screens now need. The search page can't be opened with a preset search word: it expects that word under "guessWanted" as JSON, but today only a plain keyword can be passed. There is also no route to the coupon dialog that shows coupons just received, which reads them as JSON under "couponList". Settings, the wallet and month pay (the wallet's credit pay) can't be reached at all. The my-coupon route's name should also match the route2 style of the new routes.

Right now `XGRouterHelps` builds a `RouteData` for each page and hands it to `route`. For search it has a bare `routeToSearch(Context)`, an `openFrom` variant that takes a keyword string, and `routeToSearch(Context, String)`, which only forwards to the `openFrom` variant with 0. None of these can pass a preset word in the form the search page reads: a JSON object under "guessWanted". So I am replacing the two-argument string overload with one that takes a `KMResPresetSearch.PresetSearchWord`, serializes it with Gson and puts it under that key. I'm replacing the overload rather than adding another one because keeping it would leave an ambiguous pair of near-identical signatures. Any caller still passing a plain keyword will need to move to the `openFrom` form, and I still need to look through the project for those callers.

For the coupon dialog I'm following the same pattern: serialize the coupon list to JSON under "couponList" on "/mall/page/couponListDialog". I'm typing the parameter as `List<?>` so the helper doesn't care which coupon bean the caller holds, since Gson serializes whatever it gets. A null word or list would probably reach the page as the JSON literal "null", so the page's parsing should tolerate that.

Setting, wallet and month pay are plain path routes. Month pay points at "/mall/page/wallet/creditPay" because it is the wallet's credit pay. I'm renaming `routeToMyCoupon` to `route2MyCouponList` to match; `PushCouponListPopupView`'s fallback switches to the new name, and other callers need checking. A test should pin down each route's path and that the extras carry the exact keys with JSON that parses back to the original word or coupons.